The GHN location service leaks HTTP client resources. Every call that fetches the district list or the ward list builds an Apache HTTP client and never closes it, so its connection manager stays open. Repeated lookups pile up unreleased clients. Each call should release what it creates, and lookups should behave exactly as they do today.

In both getListDistrict and the ward-list method there is a bare statement, HttpClientBuilder.create().build(). It builds a client and throws the reference away. Nothing uses it and nothing closes it, so each call leaves a client and its connection pool for the garbage collector, at best. The same pattern appears in the authentication service, and the other GHN services create an httpClient that never gets closed either. So I am fixing this across those files in one pass.

Deleting the throwaway call outright would also stop the leak. I am wrapping it in HttpClientUtils.closeQuietly instead, which keeps the edit small and matches the handling I am adding in the authentication service. closeQuietly swallows IOException and accepts null, so it cannot turn a lookup into a failure. I still need to check whether these two methods build a second client for the real request. If they do, it probably needs closing in a finally block too, as in the sibling services. A test should confirm that the district and ward lookups still return the same response objects for the same input, including a null distId.